Tapping a product in the upid supplier screen should open the standard product detail screen. That screen must show the item that was tapped from that screen's own product list. Today the detail screen always looks up the product in the main supplier list, so it can show the wrong product or none at all.

Right now PDetailActivity reads the "p" extra as an index and calls Supplier1.goodList.get(position) whenever that list is non-null. It calls finish() only when Supplier1.goodList is null. Supplier_Upid keeps its own static goodList and currently sends taps to UpidDetailActivity. Once Supplier_Upid starts PDetailActivity, the index "p" points into Supplier_Upid.goodList. Looking it up in Supplier1's list would return an unrelated product, or go out of bounds when the lists differ in length. Supplier1's list may also be null, which would close the screen.

I'll add a boolean intent extra, "from_upid", that Supplier_Upid sets on each tap. PDetailActivity uses it to choose which static list to read. The null check and the get() then run on the chosen list. When the extra is absent, the default of false keeps Supplier1 callers on the current behaviour. I'm not using isUpid as the switch. Supplier_Upid sets that flag from the "upid" extra, which can be empty, so it doesn't reliably say where the screen was opened from. The comment in Supplier_Upid should name PDetailActivity. A test should confirm that a tap from Supplier_Upid opens its own item at that index.